The work-estimate close option presenter, like several other presenters in the estimate screens, calls RxJava and logging through cryptic one-letter method names such as b(), n(), e(), Schedulers.a() and Schedulers.b(). Nobody can tell at a glance which scheduler or operator is in use. These calls should be replaced with the real RxJava and Timber API names, with behaviour kept exactly as it is, so the code can be read, reviewed and debugged.

In WorkEstimateClosePresenter, renderState reads the selected row with getRowObservable().b() and the completion state with workInteractor.estimateState.n(). setClosed runs on Schedulers.b(). observeEstimateScreen subscribes on Schedulers.a() and then calls e() before subscribing with WorkCompleteLogger. The sibling presenters are getting the same cleanup, and they show which names map to which. Schedulers.a() becomes computation() and Schedulers.b() becomes io(). e() on an Observable becomes firstElement(), and b() used to read a value synchronously becomes blockingFirst(). On the relay-style state holder, n() is the current value, so I'll use the Kotlin property .value. It stays nullable, so the ?. chain on data and completion still holds. The permission check, the enable and selection logic, and the error handling don't change.

This is a pure rename, so the main risk is picking a wrong mapping. One example would be swapping io and computation, which would quietly move setClosed's network work onto the CPU pool. I'm choosing the mapping that matches the other files so the schedulers stay consistent. blockingFirst stays on the render path because that is how the code already behaves. Whether it belongs there is a separate question. The other presenters, EstimatePresenter, and AuthRepositoryImpl get the same treatment, including Timber in place of the unclear logger in WorkEstimatePresenter and EstimatePresenter. A check should confirm that the project compiles against the real RxJava signatures. It should also confirm that the close option still enables and selects as before for IN_WORK, canceled and permitted cases.